The update networking code works, but it is hard to read. It compares against a bare 200 for success, declares a response variable as null and assigns it on the next line, and keeps a temporary variable just to pass the body along. I want it tidied so the intent is obvious, with exactly the same behaviour for callers that read the status code and body.

In UpdateNetwork.execute the code builds a DefaultHttpClient, declares `response` as null, then assigns it from `client.execute(request)`. It records the status code on an UpdateResponse. Only when the code equals 200 does it read the entity stream, check the Content-Encoding header, and set the body from the StringBuilder through a throwaway `ret` local. The bare 200 is a magic number. The same comparison appears in other places: BaseUpdateActivity and UpdateChecker's version check. So I'm replacing it everywhere with Apache's HttpStatus.SC_OK, which means adding that import in each file. A local constant would be less consistent with the HttpClient types already in use.

The other edits are pure inlining. I declare and assign `response` in one statement, and pass `blr.toString()` straight to setBody. The body is still left unset on non-200 responses. Callers like UpdateChecker depend on a null body or a non-OK status, so that path must not change. A test should pin down that a 200 gives its status and its full body, and any other status gives the code with a null body.